The word game code creates local variables that are used exactly once and then discarded. One holds the text with the gap filled in, another holds the blanked word. They add noise to code that is already hard to follow. Remove them without changing behaviour, in line with the same tidy-up in other parts of the app.

In the answer handler, the code first builds `get_text` by replacing "_" with `qs_txt_val` in the current text of `word_check_txt`, then passes it to `setText`. In the loop that builds the words, it turns `array` into the string `alter_char` right after putting '_' at `random_pos`, and passes that to the `words_array` constructor with `collect_word` and "word_solved". Neither variable is used again, so I can pass each expression straight to the call. I prefer inlining to renaming the variables, because a name adds nothing the expression does not already say.

The order of evaluation has to stay the same. `String.valueOf(array)` must still run after `array[random_pos] = '_'`, so the copy includes the blank. This holds because the array is set on the line before the call. The comment on the replace still applies: `setText` still runs, and so does the watcher, even when the gap is already filled. A test should pin down that the stored blanked word has exactly one "_" where expected, and that filling the gap triggers the watcher as before.